Point's equals and hashCode disagree. Because equals uses ==, a point at 0.0 equals one at -0.0, but hashCode uses raw bit patterns, so the two hash differently. This breaks the equals/hashCode contract and makes hash-based collections unreliable. Equal points must hash the same.

Right now Point.equals compares coordinates with ==, so 0.0 and -0.0 count as equal and NaN never equals itself. hashCode feeds each coordinate straight into Double.doubleToLongBits, and the sign bit makes the two zeros produce different bits. Two points that equals calls equal can then land in different buckets of a HashMap or HashSet, which breaks the contract. NaN is no problem for the contract: since it never equals anything, its hash can be anything.

I could switch equals to compare bit patterns instead, but that changes its documented behaviour and makes 0.0 and -0.0 unequal, which callers may depend on. The smaller fix is to fold -0.0 into 0.0 before hashing: x == 0.0 is true for both zeros, so I substitute 0.0 for each coordinate. I also update the Javadoc note on equals, which currently says the zeros hash differently. A test should check that points with (0.0, -0.0) and (-0.0, 0.0) coordinates are equal and have equal hash codes.